OnlineViewerTest and FavoritesTest each spell out the same anonymous Callable that idles the main looper until the latest dialog stops showing. This duplication is noisy and easy to let drift. The tests should share one readable wait for a dialog to close, like the existing wait for a toast.

TestData already offers idleUntil, which runs the main looper until a Callable returns true, and a wait built on it that matches the latest toast text against a given string. The share test in OnlineViewerTest and the delete test in FavoritesTest each pass idleUntil their own anonymous Callable checking !ShadowDialog.getLatestDialog().isShowing(). I'll add waitForDialogToGo to TestData, beside the toast wait, and point both tests at it. A helper with the condition written once reads better than a shared Callable constant passed to idleUntil, and it fits how the toast wait is written. The behaviour stays the same, including the null pointer if no dialog was ever shown.

TestData needs the ShadowDialog import, and its class comment should say "waits" now. FavoritesTest then has no use for java.util.concurrent.Callable, so I'll drop that import. OnlineViewerTest's imports should be checked too. There is no new behaviour to test. Both existing tests should still pass and act as the check.